When two Frminventorytbl windows are open, putting one into new-record mode also puts the other into it, because they share one mode. Each open window should keep its own browse/insert mode. Then saving or undoing in one window no longer changes what the other does.

Today istatus in Frminventorytbl is a private static int. Every open instance reads and writes the same value. newData sets it to 1, while saveData and undo set it back to 0. If a user starts a new record in one window and then saves from a second window, the second window acts on the shared mode, probably inserting where it should update. The same shared state exists in the sibling forms (Frminboundtbl, Frmproducttbl, Frmstockopnametbl), so I am making the same change there for consistency.

The fix is to make istatus an instance field. I am leaving iformtype static for now, since nothing assigns it and it stays 0. setToolBar takes an istatus parameter that shadows the field, so that method is unaffected. Only its comment needs to stop calling the field static. I still need to check for any static method or static reference to istatus, because that would no longer compile. A test should open two frames, call newData on one, and confirm the other's mode stays 0.